Pressing back in the app with no WebView history left does nothing, so users cannot leave the app that way. Also, an unreachable-address error on any sub-resource, such as an image or script, replaces the whole page with the offline page. Back should exit once history is exhausted, and only main-page failures should show the offline page.

Right now onBackPressed always calls myWebView.goBack(). On the first page there is nothing to go back to, so the call does nothing and the activity never finishes. The fix is to check canGoBack() first and otherwise fall through to super.onBackPressed(), which lets the normal back behaviour close the activity. I keep the override rather than switching to another back-handling mechanism because the change stays small and the existing test drives onBackPressed directly. The test should push two history entries, press back once and expect one goBack invocation, then press back again and expect the activity to be finishing.

In MyWebViewClient.onReceivedError, any request that fails with "net::ERR_ADDRESS_UNREACHABLE" loads deconnecte.html, including sub-resource requests. Adding request.isForMainFrame limits the offline page to navigations of the page itself. The test's proxied WebResourceRequest has to answer isForMainFrame through a toggle, not always return the URL. The test should check that a sub-frame unreachable error and a main-frame ERR_NAME_NOT_RESOLVED leave the site loaded, while a main-frame unreachable error loads the asset.